The payments settings test (Job 27: autopayment on and off, receipts by mail and by e-mail only to a valid address) reaches much of the autopayment part through its view model and state classes rather than through the screen. It should act as a user does: scroll to controls and tap unlabeled icons. Then it checks what users actually see and press, not internals.

Today this test imports the autopayment settings view model, its screen event, the status fragment state, the dialog state and the payment-info models, plus assertFalse. That suggests it probably sends events or reads states directly for the autopayment half, and only partly uses the see/tap helpers. The problem is that plain `tap` only finds clickable nodes that carry text. An icon-only control, or one below the fold, can't be reached by text, so the test falls back to internals. The shared helpers now offer `tapIcon`, which matches a clickable node's content description, and `scrollDown`. I rewrite the autopayment steps with these, and check the outcome on screen with `see` instead of comparing state. That lets me drop those imports. The receipt-settings event, side effect and view model imports stay, because that part still uses them.

I prefer this to exposing more test hooks in the view models, because the same move is happening in the other payment tests (QR, invoice, payment info, receipts). The web test now scrolls with `scrollDown` rather than a raw swipe. One edge case: an icon's description has to contain the text I pass, and the node must be clickable. The test should pin down that autopayment toggles both ways through the visible controls, and that an invalid address blocks the e-mail receipt choice.